On the flight cabin page, the "view change rules → book" tracking event is sent in query-only mode and the other event in the normal modes, which is backwards. The cabin file list also keeps growing with duplicates when the view is recreated or new data arrives. Analytics must match the real mode, and the list must show only the latest files.

In PublicFlightCabinPagerFragment, the tracking branch checks `masterManager.queryMode == BookingType.ONLY_QUERY` and then sends the "_book" event ("TP舱位_单程_查看退改规则_预订"). So query-only users are tagged as booking, and booking users probably get the query event from the other branch. The comment says only the event id and name differ between the branches, so the fix is to invert the comparison to `!=` rather than swap the two blocks. The sibling fragment has the same check on `bookingManager.queryMode` and needs the same fix.

The `viewModel.fileList` observer is registered with `requireActivity()`. Each time the fragment's view is recreated, another observer is added for as long as the activity lives, and each one appends to `flightFiles` without clearing it, so entries pile up. I'll observe with `viewLifecycleOwner` and clear the list before `addAll`, so each emission replaces the contents. A null emission still only logs and leaves the list as it is. The sibling fragment gets the same change for its `fileList`. Tests should check which event id is sent in each mode, and that after the view is recreated and a new list is emitted, the list holds exactly the latest emission.